The update-record entity's recent-remind time is moving to a wider numeric type, so values no longer fit or get cut off as an int. The update-check flow in UpdateApkHelper has to read it without narrowing, so the remind-period decision keeps compiling and working.

When deciding whether to remind the user about a new APK, the code reads `recordEntity.getRecentRemindUpdateTime()` into an int. It then subtracts that from `DatetimeUtil.getHourOfNowFromGreenwich()` and checks whether the gap is at least `data.getUpdatePeriod()`. The record's accessor is being changed elsewhere to return a long. Keeping the local as an int would either fail to compile or need a cast that silently truncates, so I widen the local to long instead.

The subtraction then happens in long arithmetic. The `>=` comparison against the update period still works unchanged, and `isArriveOverExpectPeriod` keeps its meaning. I still need to check whatever writes the recent remind time, and any storage schema, so the stored value and `currentGmtHour` use the same unit. Otherwise the period check compares mismatched quantities. A test should cover a stored value above the int range and confirm the reminder decision follows the update period with no overflow.